The Bluetooth and network connectivity services each carry their own private connected-thread class. The two copies are line-for-line the same apart from the socket type. Both read into a buffer and forward the bytes, write and flush, close on cancel, and report a lost connection unless cancelled. Any fix to how a live connection reads, writes or shuts down has to be made twice and can drift. I want that behaviour defined once and shared by both transports, with no change to how either one behaves.

Today BluetoothService.connected builds a private BluetoothConnectedThread, and NetworkService does the same with a NetworkConnectedThread. Each one grabs the socket's input and output streams in its constructor. The run loop reads 4096-byte chunks into received() while read returns more than zero, and logs an IOException. Afterwards it calls connectionLost() only when the volatile canceled flag is unset. write does out.write then flush, and cancel sets the flag and closes the socket. The only real difference between the two is BluetoothSocket versus java.net.Socket. Those types share no socket-specific parent, so the duplication is just a typing problem.

I'll put a single StreamConnectedThread in ConnectivityService, next to the abstract ConnectedThread. It takes a Closeable link plus the two streams. That avoids making the class generic over two unrelated socket types. The caller already holds the socket, so it can pass socket.getInputStream() and socket.getOutputStream() directly. Those calls still throw IOException in connected(), which already declares it, so error handling doesn't move. I probably need BluetoothSocket to be Closeable. On any API level this app targets that should hold, but it's worth confirming. Both services then drop their InputStream and OutputStream imports and the duplicated inner classes. The connect threads' own cancel methods stay put.

A test should check the following with both transports:
- End of stream or a read error triggers connectionLost() once when not cancelled.
- cancel() closes the link and suppresses connectionLost().
- Written bytes are flushed.
- received() gets exactly the read length.